The favorites manager still fills in a favorite's room and contact through older lookup helpers and the old contact accessors, while the rest of the contact layer now goes through the contact cache manager, the room manager and the newer contact type names. As a result it is out of step with the other callers, and Office 365 favorites are filled in through the personal directory lookup instead of the Office 365 one. Favorites should resolve rooms, users, personal directory entries and Office 365 entries through the same paths the rest of the app uses.

Right now, when a favorite's peer is not cached, the manager sets up a placeholder and then launches a background fetch on the infrastructure's services scope. Rooms go through Room.fetchRoom with the peer id. Users go through Contact.fetchUser and use onSuccess. Personal directory entries start from a DirectoryInfo placeholder tagged PERSONAL_DIRECTORY. Office 365 entries start from a plain Contact tagged OFFICE365, but both of these last two branches then call DirectoryUsers.fetchUser(peerId). So an Office 365 favorite is completed through the same personal directory lookup. The code also leans on setter-style calls like setType and setUniqueId, which no longer fit the property-style Contact the other callers use.

The call log code already resolves directory contacts through fetchOffice365Details and fetchDirectoryContactById, called on the ContactCacheMgr, and it switches on ContactType.OFFICE. The favorites manager should call the same functions on its directory instance, which is probably that cache manager, instead of keeping a separate path. For rooms I will hand the peer-id placeholder Room to roomMgr.resolveRoomAsync and not fetch by id myself. Its result value needs a cast to Room?. The exact return type there is unclear, so I want to check it rather than trust the cast blindly. Users will go through directory.fetchContactById(peerId), checking isSuccess and then taking the value.

The directory and Office 365 branches need the most care because the two fetch functions return different shapes. The directory fetch still returns an entry that carries a contact, so I keep reaching through it.contact. The Office 365 fetch returns the contact itself, so that branch works on the value directly. In both, the placeholder is now a plain Contact with uniqueId and contactType set as properties, and it is still put into the directory cache before the fetch starts.

After a successful fetch, both branches tag the fetched contact with the right type, replace it in the cache, assign it to the favorite, and then force uniqueId back to the peer id. I can set uniqueId on the fetched contact directly instead of going through favorite.contact?.let, since that is the same object just assigned. The uniqueId is still set after replaceContact, so I should check whether the cache keys on uniqueId at insert time. If it does, lookups by peer id could miss. On the room side the fetched room's id is forced back with setId(favorite.peerId) for the same reason.

For failures, the intent stays the same. If a fetch fails, or returns a null value in the room or directory branches, nothing is overwritten. The favorite keeps its placeholder contact, or its room stays unset. Using isSuccess checks with value?.let keeps that true. The rename from OFFICE365 to OFFICE affects any other code that still compares against the old constant, so the remaining references need a search.

A test should check each branch on its own. With an uncached Office 365 peer, the Office 365 details fetch must run, not the directory lookup. The favorite should end up with the fetched contact, tagged OFFICE, with uniqueId equal to the peer id, and present in the cache. The personal directory case should check the same things with PERSONAL_DIRECTORY. A user fetch that fails should leave the peer-id placeholder in place. A room that resolves should be attached with its id equal to the peer id. A room that fails to resolve should leave the favorite's room unset.